In the boost result screen, asking the user for usage access goes through the generic permission dialog. That dialog doesn't explain usage access specifically. The screen should show a dialog made for the usage access request, keeping the same outcomes: confirming opens the boost guide, and cancelling continues progress.

Right now showUsageDialog in BoostResultActivity marks tracking as on through PrefStore2. It then builds the generic PermissionDialogBuilder with a click listener and a cancel listener. The click listener calls openBoostGuideDelayed, and the cancel listener calls computeProgress. The generic builder probably carries wording and layout meant for other permissions, so the usage access prompt isn't tailored. I'll switch this call site to a usage-access-specific builder, UsageAccessDialogBuilder, with its own nested UsageAccessClickListener and UsageAccessCancelListener. Its fluent shape matches: with, setClickListener, setCancelListener.

I'll keep the callbacks exactly as they are so the flow doesn't change, and leave the setTracking call as it is. The new builder and its listener interfaces have to exist elsewhere with the same method names, onClick and onCancel. I still need to check whether any other screens should move off PermissionDialogBuilder too. A test should confirm that confirming calls openBoostGuideDelayed and that cancelling calls computeProgress.